The daily puzzle test covers picking and confirming two options, the puzzle waiting for its result, and a second answer for the day being refused. It never checks the rules link on the puzzle screen. A student who taps it should see the rules in a dialog and be able to shut it with its close icon. If that breaks, no test would notice, so the test should cover it too.

The test opens ZgPuzzleStartQuestionActivity against the stub server. It waits until the stem in R.id.zgPuzzle_name reads the multiple-choice question and the option list R.id.zgpuzzle_option exists. Then it clicks rows, confirms, and checks the refusal of a second answer. The rules entry point is never touched. I want to press it right after the question loads and before any option is picked. That puts the dialog check in the existing scenario, and the answer steps that follow still run unchanged. The rules don't depend on the answer state, so a separate test would add setup without gaining anything.

I shouldn't reach the link through findViewById on the activity. The question views the activity inflates probably reuse the same ids, so a lookup by id could hit the wrong view. I'll click the activity's own shareRule field instead and leave a comment explaining why. After the click I take ShadowDialog.getLatestDialog(), find R.id.rule_close inside that dialog, click it, and assert with assertFalse that the dialog is no longer showing. That means importing Dialog and assertFalse, and ShadowDialog if it isn't already imported. I also need to confirm that shareRule can be reached from the test's package. The class comment should mention the look at the rules.